The search screen's drawing code passes a single shared state object from SearchScreen down to every key, chip, card, grid and row, but its type is called SelectionState. The name suggests it only tracks selection. In practice it is handed around as general shared state, and in one place it is even held under the name keyStyle, so readers get the wrong idea of its role. I want the type to carry a neutral name across the search renderer and every lambda that captures it, with no change in what the screen draws or how it behaves.

SearchScreen creates one SelectionState on its first pass. It stores that object in the composer's remembered slot and casts it back on later passes. It then hands the same instance to SearchPanel and ResultsArea, which pass it on to ChannelSection, GuideList, PeopleSection, PeopleGrid, VodGrid, LatestSection, ResultSections, KeyButton, VoiceHint and RecentChip. The file's header comment and the comment on SearchScreen both describe this ownership in terms of the type name. The object's purpose is to be one shared holder that every child works against. Nothing about it is specific to selection, so the name misleads anyone reading these signatures.

The fix is a straight type rename to StateHolder everywhere the type is written. That covers the signatures of the composables listed above, the remember block in SearchScreen (both the construction and the cast), and the two doc comments that name the type. I am deliberately keeping the parameter and local names as selectionState. Renaming those would also touch every call site and every restart-block lambda for no behavioural gain, and it would make the change much noisier to review. The doc phrase "shared selection and focus states" can stay as well, since it reads as a description rather than a type reference.

Java gives me no type alias. I could add a StateHolder subclass and leave SelectionState in place, but that would create two types for one thing. The remembered-value cast in SearchScreen, and the casts inside the captured lambdas, would then depend on which constructor ran. A clean rename avoids that split.

The type is also captured outside this file, so those places have to move in lockstep. InputWidgetContent's variant 1 constructor takes it, and its invoke path casts its text field back before calling RecentChip. ContentRecomposeLambda holds it as a final field for the guide list recompose. UiRenderLambda kind 14 takes it as keyStyle for the keyboard and casts it back when rendering. ValueLambda stage 2 captures it for result rows and casts thirdCapture back. Three of these cast an Object-typed slot, so a missed one would compile cleanly only if the old class still existed. It would fail at runtime with a ClassCastException once the remembered instance is the new type. The class declaration itself, and any other users of it, still need a look to confirm nothing else refers to the old name.

None of the composer mechanics should change. The restart-group keys, the dirty-bit folding and the order of arguments in every signature stay as they are. Only the declared type differs, so the changed-flag positions each restart block relies on are unaffected. The instance is still created exactly once, and the `selectionValue == empty` guard still controls when that happens.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, a UI test should pin down that SearchScreen still shares one instance across the panel and results. Focusing keys and then result cards should behave as before. Recent chips should still carry the "search-recent-" plus index tags, and the guide list, people grid and VOD grid should render and respond to clicks and long presses unchanged. Recomposition after a query change is worth covering too, since that path goes through the restart lambdas that cast the captured holder back.